Lambdas in this package, such as DeferredRequest, return and are typed against a project-local unit type rather than Kotlin's standard Unit. That type does not match what Kotlin callers and function types expect. Callbacks should use and return kotlin.Unit so they plug straight into Kotlin code.

Right now DeferredRequest keeps a NoArgFunction<UnitResult> as $request, takes the same type in its constructor, and its invoke() calls runRequest() and returns UnitResult.INSTANCE. Kotlin code works with NoArgFunction<Unit> and expects Unit as the result. That mismatch means UnitResult cannot flow cleanly between this package and Kotlin callers, so the field, the constructor parameter and the return value all need to move to kotlin.Unit. I would rather do that than add adapters or casts at every boundary, because a parallel unit type gives nothing extra and only forces conversions.

This only works if everything moves together. MessageActionsBuilder$MenuItemHandler passes a NoArgFunction<Unit> request into onMenuItemSelected, and MessageActionsBuilder, ChannelSubscriber, ChannelArgumentsInitializer and the Kotlin screens need the same swap. Any remaining references to UnitResult or UnitValue still need a search so that no mixed generic types are left. invoke() should keep running the request exactly once per call. A test should check that invoke() returns Unit.INSTANCE and calls the request once per invocation.